Adapter row layouts use inconsistent resource names (receiver_item, team_report_item and so on), and their generated bindings live in scattered packages such as bindings and databinding. We want the item layouts under one item_… naming scheme, and the adapters compiling against the bindings generated from them in the app.databinding package. This makes layouts easier to find and keeps builds working.

Right now ReceiverAdapter inflates R.layout.receiver_item, and its ReceiverViewHolder is typed on ReceiverItemBinding, imported from the bindings package. The sibling adapters follow the same pattern with their own names: ReceiverListAdapter, TeamReportAdapter, DetailMessageAdapter, InputMessageAdapter and others. When the layout files get the item_ prefix, R.layout.receiver_item disappears, and the binding class generated from it moves or gets a new name. So the onCreateViewHolder call and the holder's generic type both have to follow, or the code won't compile.

For this adapter the layout becomes item_work_report_receiver and the binding becomes app.databinding.WorkReportUserBinding. That is not the name data binding would derive from the file name, so the layout probably declares an explicit class attribute. I need to check that it does. Other layouts get numbered names like WorkReportUserBinding2 to avoid clashes. The binding fields used in the holder body probably keep their ids, but that still needs a look. A build plus rendering one receiver row, with both the photo and the initial case, would confirm nothing broke.